ShareActivity does not build. It imports AutoRefreshRunnable from a package the class no longer lives in, and it loads the song's head image through a request-builder call with an unclear one-letter name. The screen needs to compile again, and its image-loading code should read clearly, as the sibling activities and adapters do.

Today ShareActivity imports AutoRefreshRunnable from `common`. Other classes, such as SongCommitActivity, are moving to the `runnables` package for the same class, so the old import probably no longer resolves. The icon load also calls `w(R.drawable.default_image)` on the builder returned by `getRequestManager().load(...)`. That reads as nothing and does not match the named Glide API the rest of the codebase is adopting. From the other call sites being converted, `w` appears to stand for `placeholder`.

I'll change only the import path and rename `w` to `placeholder`. I won't add wrappers or aliases, so the file stays consistent with ProductionAdapter and EvaluateSongActivity. Behaviour should be unchanged: the same placeholder drawable shows while headUrl loads into the icon view. It's still worth checking whether other files in this package use the old `common` path. A compile check is the main test. A quick manual run should confirm the placeholder still appears.